The EV charging tests in RefuelChargingTest spell out the same steps again and again. Each test that starts a session then waits for the backend to report an active session for the booking and checks that the charging screen shows. Each stop is done as two awaited taps on the "stop charging" label, one on the screen and one in the confirm dialog, and this appears in three places. The tests should state these journeys once, so each test reads as its scenario. A change to the stop flow should then need a single edit.

At present, `startCharging(stationId)` pushes `SelectChargerFragment` for the booking. It goes through `EnterStationFragment`, types the station ID into `R.id.textInput`, taps the submit string, and returns the `MainActivity`. It stops before anything confirms that charging began. The caller is left to await `ChargingRoutes.activeSession(booking.id) != null` and to assert `SignedIn.shows(main, ChargingFragment::class.java)`, and both tests in view do exactly that right after calling it. The stop action is also written out longhand. There is an awaited `tap` on `R.string.title_stop_charging`, then a second awaited `tap` on the same string with `dialogsOnly = true` to confirm. This pair appears once in the plain stop test and twice in the test where the charger goes offline, fails, and then comes back.

Both duplications are really part of the step they follow. No caller in view does anything between submitting the station ID and checking that the session is active and the charging screen shows. So I'll move those two assertions to the end of `startCharging` and update its doc comment to say the session starts and its screen shows. Anyone else calling it probably wants the same guarantee. Any remaining callers are worth a quick check, because after this change the helper fails when no session starts.

For stopping, I'll add a small private `stopCharging(main)` that does the screen tap and then the dialog confirmation. I'm keeping it narrow on purpose. It does not assert the outcome, because the outcome differs between scenarios. In the happy path the app lands on `EndChargingFragment` and the session gets a `stoppedAt`. When the charger is offline, an error dialog appears with the `generic_unable_to_stop_charging` title and the backend's message, and the app stays on `ChargingFragment` with the session still active. If the helper asserted navigation, it would break the failure case or need a flag. Leaving outcome checks in each test keeps the helper honest about what it does.

The offline test needs care. It flips `charger.online = false` after start and before stop. With the active-session check inside `startCharging`, that check still runs before the flip, which matches the current order. The retry after `charger.online = true` then reuses `stopCharging` and still asserts `EndChargingFragment` itself. I keep the blank line and comment layout roughly as they are, so the error-dialog assertions stay visible in the test body.

The saved-locations tests are getting the same treatment, with a helper that seeds and opens a saved Home. That keeps the two test classes consistent in style. Nothing in production code changes. This is purely test restructuring, so no new test is needed. The existing tests should behave identically.

What the tests must keep pinning down stays the same. Starting yields an active backend session and the charging screen. A successful stop reaches the end screen and records `stoppedAt` on the booking's single session. An offline charger shows the titled error with the backend text in a cancellable dialog and leaves the session active. Each `ComposeUi.await` wrapper moves with its assertion unchanged, so timing tolerance is not affected.